On the pay management screen, tapping "modify password", "forget password" or the authentication row crashes the app when no user is cached, for example after logout or with cleared data. A missing user should make these taps do nothing rather than bring the app down.

Right now onClick dereferences a user with no check. The modify-password and auth branches read the `user` field, calling getSet_pay_code() and getIs_certification() on it. The forget-password branch reloads the user from DataHelper.getDeviceData under "user_cache" into a local that shadows the field. Any of these can be null, most likely when the cache is empty, so each branch can throw a NullPointerException. I am adding an early return at the start of each branch when its user is null. That keeps the existing navigation unchanged for a present user: TYPE 1 or 2 into ModifyPayPswActivity, CheckAuthActivity, or NameAuthCenterActivity.

I check the local in the forget branch and the field in the other two, because each branch reads a different reference. A single check on the field at the top of onClick would not cover the shadowing local. I also considered redirecting to login or showing a message, but a silent no-op is the smallest safe step here. A test should click each of the three views with a null user and assert that nothing crashes and no activity starts, then repeat with a populated user and check the same intents as before.